The location permission screen does not behave as intended in three ways. Pressing Back while the custom location dialog is showing dismisses it, although the screen should require an Allow or Deny choice. Leaving the screen with Back does not reliably return RESULT_OK to the caller. A user who grants only approximate (coarse) location is treated as having denied permission. Back should not close the dialog, the caller should get RESULT_OK, and either fine or coarse location should count as granted.

The comment above `mCustomLocationDialog` says Back is blocked while the dialog is showing, but only `setCanceledOnTouchOutside(false)` is called. A dialog is cancelable by default, so Back still dismisses it and the user can skip the choice. Adding `setCancelable(false)` makes the behaviour match the comment. Overriding key handling on the dialog would be heavier and easier to get wrong.

In `onBackPressed`, when `isPromptShown` is false, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The base call probably finishes the activity, and a result set after that point is likely too late to reach the caller, so it sees a cancelled result instead. I'll move `setResult` before the super call. I'll leave the dashboard refresh flag, `finish()` and the transition in place. The separate `finish()` is probably redundant, but removing it isn't needed for this fix.

In `onRequestPermissionsResult` for `REQUEST_ALLOW_LOCATION`, only `grantResults[0]`, which is fine location, is checked. On newer Android versions a user can grant approximate location only, which leaves index 0 denied and index 1 granted, so that user lands on the denied path. I'll accept either entry, guarding index 1 with a length check so a short array can't throw. An empty array still counts as denied. It's worth confirming the request really lists fine first and coarse second, and that the Continue check also accepts either.

Tests should cover four things. Back leaves the dialog up. Back with no prompt delivers RESULT_OK. Coarse-only counts as granted. An empty result array and a one-element denied array count as denied.